A few statements in the Android test sources run past the project's line-length limit: two assertions in the topics test and a plugin-presence print in the app start helper. The style checker probably flags them. Those lines should be wrapped so the sources pass the length rule, with test behaviour and expected strings left exactly as they are.

In TopicsTest, two assertEquals calls sit on single long lines. One checks the Polish error text "Subskrypcja nieudana: zły temat" for a subscribe with a bad topic. The other checks the critical notification's title "🔴 Test alarmu — Leci Coś?" read from EXTRA_TITLE. AppStart has a similar long println that reports whether the AppSettings and Topics plugins are present. None of this is a logic problem. These lines are just over the width limit that the neighbouring wrapped assertions already respect.

I'll break each call after the first argument and use the same continuation indent as the existing wrapped "Wyrejestrowanie tematu nieudane" assertion. In AppStart, the break goes before the + operator. I won't change any literal, because those Polish and emoji strings must still match the app's messages exactly. Nothing else needs to change. The existing tests should still pass unchanged, and the style check should stop reporting these lines.